The DM line-intersection check builds its spatial extent only from each DM dataset's element bounding box. Lines that lie on or reach the sheet border (図郭), or datasets whose sheet is larger than their drawn elements, can fall outside or on the edge of the checker's range. The check should cover the full sheet area as well as every element.

Right now DMIntersectionAction collects a Rect3d by unioning each dataset's getBoundingBox(). It then copies minX/minY/maxX/maxY into a new Rect2d to build the VerticalChecker, along with the total vertex count. This extent ignores the sheet rectangle entirely, so the checker's range is only as large as the drawn geometry. Intersections near or on the 図郭 boundary are probably affected by that. The Z part of the Rect3d is never used here anyway.

I'll switch to a Rect2d and expand it with both getSheetRect() and getBoundingBox() for every dataset. Then I'll pass that Rect2d straight to VerticalChecker. This also lets me drop the Rect3d import and the manual field copy. I still need to confirm that Rect2d.expand accepts whatever getBoundingBox() returns, and that an empty Rect2d behaves as a neutral start value for expand. The count == 0 early return stays the same. A test should build a DM whose lines touch or lie on the sheet edge and check that crossings there are still detected. It should also cover several datasets with different sheets.